A new app-level test for the image preview, living in another package, needs to open a volunteer web page and reach its WebView. It should do this exactly the way the volunteer tests already do. Today those two helpers are package-private, so the gallery test can't call them.

VolunteerWebTest has two static helpers. The first is open(String url). It goes through AtyIntent.to("wmsj_web", url), takes the next started activity from the Robolectric shadow application, asserts that it is WebFrgAty, and returns the screen. The second is webView(WebFrgAty), which gets the LoadingX5WebView by R.id.webView and unwraps the underlying WebView. Both have default access, so only code in the component_volunteer package can use them. The new GalleryJSActivityTest is in com.belbevik.xtjs_android.gallery and already imports VolunteerWebTest. It needs the same path into a page before it can trigger previewImage.

I could copy the helpers into the gallery test. That would duplicate the AtyIntent route and the class-name assertion, and the copies could drift apart. Making both methods public keeps one way of opening a page, and their behaviour stays the same. The class itself is already public. Something still to check is whether the app module's test sources can actually see the volunteer module's test classes; that probably needs the build setup to share them. The gallery test is what pins this down: it should open a page, invoke the preview, and check the pager and the saved image.